The drug order list in the 宝莲灯 section builds its sample orders from the shared product provider through two getters whose names only say "first" and "second" drug. That says nothing about which drug is meant, so the call sites are hard to read and easy to mix up when the sample data changes. The provider is being reworked so each sample drug is asked for by what it is. The order list should keep showing the same tabs and orders. Tapping a drug inside an order must still open the order detail screen for the order that contains it.

Right now each of the four order builders in the fragment (all, not paid, waiting for doctor, finished) fetches two DrugProduct objects from ProductProvider through getFirstDrug and getSecondDrug. They then fill DrugOrder entries for the tabs. The item click listener on the nested adapter reads the parent index from DrugOrderItemAdapter. It looks that order up in the fragment's own adapter through getData().get(index) and hands it to DrugOrderDetailActivity.start.

The provider is being reworked so the sample drugs are created by name, one factory per drug. Keeping the positional getters as aliases is possible, but then the vague names survive and every caller keeps relying on an ordering nobody writes down. So I swap every call in this fragment over to the named factories: the Yian Ning Wan product for the old first drug and the Xiao Er Gan Mao San product for the old second. The "create" wording suggests each call returns a fresh object, which suits this code. Each builder only reads fields off the products to fill its orders, and the products are never shared or changed afterwards.

The click handler also needs a cast to DrugOrder on the element it pulls from the outer adapter. Probably the outer adapter's data is no longer typed as DrugOrder here, so get(index) yields a plain Object. The cast keeps start receiving the order it expects. It is only correct if the outer adapter holds DrugOrder items only. That still needs a look where the adapter is set up, because any header or other row type in its data would make the cast fail at tap time. The index comes unchanged from getParentIndex, so the existing bounds behaviour stays as it is. Other callers of the old getters elsewhere in the project also need to move to the new names.

A test should build the fragment's screen and tap a drug row inside a given order. It should then check that the next started activity is DrugOrderDetailActivity and that the order in its "bean" extra is the tapped one. Since DrugOrder is Parcelable, the test should compare the fields (name, no, stateStr, total and the drug list) after the extra is read back, not object identity. The tab lists should still contain the same drug names as before the rename.